The food definition first-sync closure in common code writes its "base_foods_synced" flag through a helper in the activity_core sync package. That makes shared code depend on the activity module for a plain preference write. Common code should write this preference directly, without that import.

Today, after the base food definitions are inserted, the closure calls ActivitySyncCallbacks.putBoolean(VelratoAppBase.prefs, "base_foods_synced", true). It then calls task.finishFirstSync(start) and logs. The helper takes the prefs object and forwards the write, so the only reason for the activity_core import is to reach a preference setter that the prefs object probably already has. Other common classes have the same indirection: ApiErrorHandler, UserSettingsSyncTask, UserRequesterRepository, GoalRetrieveInteractor and PrimaryColor. I want to clear these out together so common code stops reaching into activity_core.

I'll call VelratoAppBase.prefs.putBoolean("base_foods_synced", true) directly and drop the import. I'm not going to write through the underlying preferences editor by hand, because the prefs wrapper is what the other call sites use. The order must stay as it is: the flag is set only after the insert, so an interrupted first sync is redone instead of skipping base foods. A test should check that the flag is true after a completed insert, and that it is not set if the run stops before the insert finishes.